The pull-to-refresh widget refers to its layouts, view IDs, strings and arrow drawable by bare integer literals such as 2130903189 and 2131231293. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated with different values, which can leave the header or footer inflating the wrong layout or showing the wrong text. Each resource should be referenced by its proper name so the widget keeps working as resources change and the code says what it uses. The same cleanup is needed in the update, tip and wait dialogs.

PullToRefreshView builds its header in its setup code by inflating a layout from a raw integer, then finds three loading-dot ImageViews by raw integers and starts the shake animation on them. In onFinishInflate it inflates the footer the same way and looks up the arrow, status text, progress bar and last-updated text by number. The footer state changes call setText with raw string IDs for "release", "pull" and "loading". The updated-at line uses getString with a raw ID and a formatted date. The reset path calls setImageResource with a raw drawable ID. Everything works only as long as those integers happen to match the current generated resource table.

That coupling is the real problem. The generated IDs can shift whenever a resource is added, removed or renamed. Nothing at compile time notices, so a layout lookup can quietly hit the wrong resource or fail at runtime, and findViewById can return null or a view of another type and then fail the cast. Symbolic references through the project's R class fix this, because the compiler resolves them against whatever the build generates. So I import com.tortavan.waimai.app.R and swap each literal for its named constant: pull_to_refresh_header and pull_to_load_footer for the layouts, loading_img1 through loading_img3 plus the pull_to_load_* and pull_to_refresh_updated_at view IDs, the four pull_to_load_* strings, and the pull_to_load_arrow drawable. I have to check each name against the actual layout and values files before I commit to the mapping, since a wrong pairing would compile and still misbehave.

The code also has other bare numbers that are not resource IDs, and I leave them alone. setVisibility(0) and setVisibility(8) are View visibility values. Elsewhere the same method already uses View.GONE, so those could become named constants too, but that is a separate readability tidy-up and I don't want to mix it in. DateFormats.PATTERNS[9] is an index into a pattern table, not a resource, so it stays as it is.

The same treatment applies to the sibling classes. VersionUpdateDialog uses raw IDs for its background colour, layout, views and strings. It also switches on paramView.getId() with integer case labels, and those become R.id constants. That only compiles if R.id fields are compile-time constants. That holds in an application module, but it would fail if this code ever moved into a library module, so I should confirm which kind of module this is. TipBuilder's setTitle and setPositiveButtonText ignore their argument and always apply one fixed resource. I keep that behaviour and only name the resources. WaitDialog's theme and content layout get the same swap.

I don't intend to change behaviour anywhere. Each named constant has to resolve to the resource the literal pointed at in the current build. That is the main risk, and a careful check of the generated R values guards against it.

For testing, the useful check is an instrumented or Robolectric test that inflates a layout holding PullToRefreshView with a scrollable child. It should assert that the header and footer views are present, that the three loading images and the arrow, text, progress and updated-at views resolve to the right types, and that the footer status text reads the "pull", "release" and "loading" strings at the matching states. Inflating each dialog and clicking the cancel and update buttons in VersionUpdateDialog would cover the switch on view IDs.